In TWAffirmOrderAct, the cart-check calls put the serialized JSON into a throwaway local variable named `con` before passing it on. This happens in two places, and other classes have the same pattern. The local adds noise and nothing else. Inline these temporaries so the code is easier to read, without changing behaviour.

There are two places in the activity that build the cart-check payload. The first takes the address out of the order JSON so the server checks the cart without a delivery address. The second takes out the old address, accumulates the newly chosen one, and checks again so prices and freight are refreshed. Both then do the same thing: assign `jsonObject.toString()` to `con` and call `cartCheck(con)`. That variable is never read anywhere else, so the clearest code passes `jsonObject.toString()` straight to `cartCheck`. The other classes get the same kind of clean-up, for example inlining `Parse.parseArea` and `Parse.parseResultBean`.

Behaviour has to stay exactly the same. The string is still built after the remove/accumulate calls, and it stays inside the same try blocks. Nothing in the catch handling changes: the first site still swallows `JSONException` silently, and the second still prints the stack trace. The only thing that could differ is exception ordering, and there is none, because `toString()` ran at the same point before. No test is needed beyond confirming that the payload sent to `cartCheck` is identical.